The GUI flow tests, FrameStartTest among them, rely on fixed sleeps. They wait for explorer rows to appear and for background work, such as a compute writing its log, to finish. On a slow machine the sleeps are too short and the tests fail at random. On a fast machine they waste time. The tests should wait exactly until the condition they depend on holds.

In FrameStartTest, after the run's basin, met and control names are set, the test sleeps 500 ms. It then selects "Run 1" in the frame's tree through SwingUtilities.invokeAndWait. After the compute, when the run has results and a result of 0, it sleeps another 1000 ms, because the compute may still be writing its log. Both waits are guesses. If the "Run 1" row is not in the explorer yet, select finds nothing and the compute item never enables. If the log write overlaps teardown, the next test can be disturbed. The same guessing pattern appears across the other flow tests.

I want two shared helpers on MainWindowFlowTest. One, waitForRows, waits until the named rows appear. The other, waitForTasks, waits until the background work has drained. Polling specific state, as the existing compute-enabled loop does, would mean a custom condition at every call site and would not cover unobservable work like the log write. The row helper probably polls the tree. The task helper needs a look at how the background thread queues its work, so it can wait for idle rather than wait once. A test should show that select finds "Run 1" on the first attempt and that nothing is still writing after the final wait.